The video detail code (app.video.RawUriDetailCoroutine) reads the name passed to HtmlParser's (name, value, config) constructor through a field called `handler`, which HtmlParser does not have. The name is only kept as `treeBuilder`, so that reader cannot get it. It needs to be readable under that name.

Today the three-argument constructor checks `value` for null, then stores `name` in `treeBuilder`, `value` in `errors` and `config` in `settings`. The single-argument constructor also stores its `l_2` transformer in `treeBuilder`. So `treeBuilder` is shared by two meanings, and other code probably depends on it. I won't rename or retype it. I'll add a separate public `handler` field of type Object, assign `name` to it next to the existing `treeBuilder` assignment, and leave `treeBuilder` as it is. That way RawUriDetailCoroutine can read the name under the expected field without any risk to current readers of `treeBuilder`.

One edge case: an HtmlParser built through the transformer constructor leaves `handler` null. Whoever reads it should probably expect that, and I still need to check how RawUriDetailCoroutine builds its parser. A test should confirm two things. First, that after the three-argument constructor, `handler` and `treeBuilder` are both the same `name` object, and `errors` and `settings` are unchanged. Second, that the single-argument constructor leaves `handler` null.